Value types across app.core, such as PerformOnPlatformShare, Pause, PlayIntent and NavigateToUri, run their equals through a project-local null-safe equality helper (Objects2.areEqual). The maintainers want these classes to use the standard Kotlin runtime equality helper instead, so that equality behaves the same way everywhere. Which fields count toward equality, and how nulls are treated, must not change.

Right now PerformOnPlatformShare.equals checks the type of the argument and casts it. It then compares destination, previewData, interactionId, sourcePage, chatPreview and shareData in that order, each through Objects2.areEqual, and returns false on the first mismatch. The class comment says chatPreview and shareData may be null, so the comparison has to stay null-safe. Intrinsics.areEqual from the Kotlin runtime is null-safe in the same way: two nulls are equal, and otherwise it delegates to equals. That makes it a one-for-one replacement, and nothing else in the method needs to move. I keep the field order and the early returns, and I add an import for kotlin.jvm.internal.Intrinsics because that class sits outside app.core.

The same swap is needed in the other event and effect classes: Pause, Pause2, PlayIntent, PauseEvent, TrackClicked, NavigateToUri and NavigateToUri5, among others. Those are mostly interactionId comparisons, which are sometimes paired with uri, track or item. After the swap, Objects2 may have no callers left. Whether it can be deleted still needs a look.

A test should pin down the equality contract. Instances with the same fields are equal, including when chatPreview or shareData is null. Instances that differ in any one of the six fields are not equal, and a null field never equals a non-null one.